Three element classes each carry their own private copy of the same integer-property reader: CMPFunctionArgument, CMPMapAttribute and CMPRelationalDBItem. The reader returns 0 when LENGTH, PRECISION, SCALE or FRACTIONAL_SECONDS_PRECISION has no value. The duplication means any fix or behaviour change must be made three times. We want one shared implementation in the common base so these getters behave identically and stay in step.

Today each of these classes has a private intValue(name). It calls getScalarPropertyValue and returns 0 when the value is null, otherwise it casts to Integer and unboxes. The copies are character-for-character identical. They feed getLength, getPrecision, getScale and getFractionalSecondsPrecision, though CMPRelationalDBItem has no fractional-seconds getter. All three classes are probably CMPElement subclasses, since they call getScalarPropertyValue unqualified. So I'll put one protected helper, intPropertyValue, on CMPElement next to getScalarPropertyValue, with a one-line doc. A static utility taking the element would also work, but a protected instance method keeps the call sites as short as they are now and sits with the accessor it wraps.

Behaviour must not change. Null still maps to 0, a non-Integer value still fails the cast, and a missing property still surfaces whatever getScalarPropertyValue throws. I won't widen the cast to Number in this change. All three private copies and their call sites go together. A test should check, for each getter, that an unset property gives 0 and a set value round-trips through the matching setter.